Two helper classes in the shared helpers package carry names that say nothing about what they do. One wraps the app's saved preferences (the chosen frame name, the content server URLs). The other holds shared constants, the current working bitmaps and small file helpers. Every activity, fragment, adapter and test fixture that touches them is harder to read and review as a result. I want both classes to have plain descriptive names, and every caller updated to match. The app and its tests must behave exactly as before, including stored preferences and broadcast delivery.

Right now the home activity, SooleMaga, leans on Gashti for almost everything shared. It reads EXTRA_MESSAGE and DISPLAY_MESSAGE_ACTION for the local broadcast receiver. It stores the picked photo in Gashti.bitmap and the result in Gashti.FinalBitmap. It builds frame paths from Gashti.SDCardPath and Gashti.frames. It also instantiates FudiDaTataa to ask for getPipName. Elsewhere, Mamai uses the same pair for the water theme path, the test device id and BlurBitmapTemp. KUTTII uses them for download directories and isFileFound, and the test Fixtures use FudiDaTataa.PREFS_NAME, DOWNLOAD_URL and STICKERS_URL to point the app at a closed local port. The logic is fine. The names are what make every one of these call sites opaque: a reader cannot tell from "new FudiDaTataa(this)" that it is a preferences wrapper.

So I'm renaming the two classes in place within DhilaLanDePadiash. FudiDaTataa becomes AppPrefs, which matches what it is and also matches the field name callers already give it (appPrefs in Mamai and KUTTII). Gashti becomes Utils, because it is a grab bag of constants, static state and a file check rather than one coherent concept. Utils is honest about that. I'm not trying to split it up in the same step. Mixing a structural split with a rename would make the change far harder to verify.

I considered keeping the old names as thin subclasses or aliases so callers could migrate gradually. That works badly here. Gashti also exposes static, mutable fields like bitmap, FinalBitmap and BlurBitmapTemp. Reaching those through a subclass name would still hit the single field in the parent. That is confusing, and it leaves two spellings for one piece of state. A clean rename with every reference updated is simpler, and the compiler finds anything I miss.

The main thing to hold constant is the values behind the names. PREFS_NAME and the preference keys must keep their current strings, or users' saved frame choice and server URLs silently vanish after an update. DISPLAY_MESSAGE_ACTION and EXTRA_MESSAGE must also keep their values. Whatever sends that broadcast probably refers to them too, and a mismatch would just drop the toast. SDCardPath, frames and water must stay identical too, since already downloaded frames live under those paths. In SooleMaga the frame() helper and the Cat branching stay exactly as they are. Only the qualifier on each reference changes.

Beyond this activity, every importer needs its imports and references switched: Mamai, KUTTII, the Fixtures test helper, and probably other fragments and the GCM-related classes that read the broadcast constants. I still need to search the whole project, including any manifest or reflection-style string references, though a plain class reference like these should surface as compile errors.

For testing, the existing suite is the main guard. Fixtures.launch writes the server URLs through AppPrefs.PREFS_NAME and then starts SooleMaga. That cannot pin down that the renamed class still reads the same preference file, since the write goes through the same constant. Beyond that, I'd want a test confirming that a value saved under the old preference name is still read back by getPipName. Without one, a renamed constant value would slip through unnoticed.